The use case bindings in our Koin module do not let Koin build anything. Each one is a lambda that returns `instance` read off a definition object, so Koin never runs the construction code itself. For the bindings declared as `factory`, the lambda hands back that same read value on every injection, so they behave nothing like factories. I want every binding, single or factory, to have Koin run the definition object's construction code against its own scope. Then singles are built once and cached by Koin, and factories produce a new use case on every injection.

Today every binding in `useCaseModule` wraps its definition object in a trailing lambda that reads `instance` and returns it. The KDoc above the module states this outright: each lambda only reads an instance from its definition object. For the singles, the only thing Koin caches is whatever that field already held. For the factories, the comment on `AccumulateRealtimeKUseCase` admits that Koin caches nothing and simply reads the instance again. So the factory label on that binding, on the purchase bindings from `GetAdOpenTypeUseCase` through `UpdateAndGetAuthUseCase`, and on `GetFuturesAttitudeUseCase` buys nothing: every injection returns the same read value.

The definition classes already have the shape of a Koin definition, a `Function2<Scope, DefinitionParameters, T>` that pulls its dependencies from the scope. `BaseViewModelDefinition` and `DynamicLinkTransferViewModelDefinition` are examples. The fix is to pass the definition object to Koin as the `definition` argument and drop the lambda. Koin then invokes it with the resolving scope and the parameters: once for a single, and on every resolution for a factory.

One option is to keep the lambdas and invoke the definition inside them, passing the receiver scope and the parameters along. That works, but it keeps a wrapper whose only job is to forward two arguments, and it is the same trap in a new form: it is easy to go back to returning a stored field. Naming the definition directly makes the binding say exactly what builds it.

For `definition =` to type-check against `single<T>` or `factory<T>`, each definition must return its concrete type rather than `Any`. That is why `BaseViewModelDefinition` and `DynamicLinkTransferViewModelDefinition` need their `Function2` return type narrowed. I have to go through every definition referenced from this module and from `viewModelModule` and do the same. I also need to check, for each one, whether the Kotlin symbol is itself the function (an `object`) or a class that exposes it through `instance`. Both forms appear, and the wrong one either fails to compile or silently passes a companion.

The three `LinEnRuKUseCase` bindings share a type, so they must keep their qualifiers next to the new named argument. An unqualified `get<LinEnRuKUseCase>()` should still fail as the comment says. The view model module gets the same treatment. `LaunchViewModel` used to call `androidApplication()` inline. Once its definition object builds it, the `androidApplication` import goes away. The factory probably still needs `androidContext` set at Koin start, which is worth a look. The module comments mention lambdas and reading instances, so they need rewording to talk about definitions and to say that each factory injection makes a new use case.

A test should load both modules and run Koin's module verification so every definition's scope lookups resolve. It should also resolve `AccumulateRealtimeKUseCase` and one purchase factory twice and assert the results are distinct objects, and resolve a single twice and assert it is the same object. Finally it should resolve each `LinEnRuKUseCase` qualifier and confirm that the unqualified lookup still throws.